Across the repository classes, the shared result type com.solrerio.RepoResult is imported under the alias RepoResponse. Function signatures then read as if they returned some other type, which makes the code harder to search and confuses readers who look for RepoResult. The repositories should refer to the type by its real name. Call sites and behaviour must stay exactly as they are.

Today ActivitiesRepository imports RepoResult as RepoResponse. Its public suspend functions, fetchActivitySamples and insert, declare RepoResponse as their return type. GoalTrackingRepository, HeartRateSampleRepository, SleepSessionsRepository, WorkoutSessionRepository and SleepSummariesRepository use the same alias. The alias is purely a compile-time renaming, so nothing about behaviour depends on it. The cost is that grepping for RepoResult misses these declarations, and the name suggests a separate type. I want a plain import and the real name in every signature and local type annotation. In SleepSessionsRepository, for example, the `val response: RepoResponse<JsonObject>` inside the when-subject needs the same treatment. Going the other way, by renaming RepoResult itself to RepoResponse, would touch the defining file and every unaliased user, which is a far larger and riskier change.

Edge cases: a file might import both the alias and the real name, or might declare its own RepoResponse. After the rename I should search the project for any remaining "RepoResponse" in these files and their callers. Callers only see the real type, so they should need no edits. Still, any code that copied the alias import needs the same fix. No new tests are needed; a clean compile is the real check, plus the existing repository tests still passing unchanged.